The strange-conversation data processor calls utility helpers through names like o0OO00O_2.OooO0o0 and OooOOOO_2.OooO0oo, which say nothing about what they do. Anyone reading the sex check, the expiry-hours lookup or the user-info extra serialization has to guess that one reads an int preference and the other turns a map into JSON. I want this file, and the other screens and view models using the same helpers, to call them by their readable utility names, so the conversation filtering, user-info refresh and expiry logic can be read and maintained without guesswork. Behaviour must not change.

Right now StrangeDataProcessor reaches shared helpers through two imports whose names are unclear. In filtered and getUserInfoData, under AppState.debugMode, it calls o0OO00O_2.OooO0o0(UserInfoKeys.sexKey, 0) and returns early when the result is 2. In removeIfExpired it calls the same helper with UserInfoKeys.expireHoursKey and a default of 12 to get the expiry window in hours. In two places it builds the flavors map (online, new-user, register time and so on) and stores OooOOOO_2.OooO0oo(flavors) into userInfo.extra before refreshUserInfoCache. From the arguments and how the results are used, the first is an int read from shared preferences with a default, and the second serializes an object to a JSON string.

The fix is to import and call those helpers by their readable names, SPStaticUtils.getInt and GsonUtils.toJson from the same utility package. Other files already import GsonUtils, BarUtils and ColorUtils by name, so these names are available and this file just needs to match. I'd rather use the library's named calls than add local wrapper functions. A wrapper would add another layer of names, and the readable API already describes each call. Every argument stays as it is: the key, the default 0 for the sex lookup, the default 12 for expiry hours, and the same flavors map.

The edge cases are the defaults and comparisons, which must not move. The sex check stays an equality with 2, so only that value skips the rest of the logic. The expiry default stays 12 hours, and the hours-to-milliseconds conversion that follows keeps its Long arithmetic. The JSON written into extra has to be readable later through UserStore.getIntOrDefault on the same keys. That holds if the renamed serializer is the same Gson-backed one, which I'm assuming and should confirm. The same renaming is needed across the codebase: RecordVoiceGreetActivity (bar, colour, object-empty and preference helpers), UpdateNickActivity, MineViewModel and H5Activity. Further files probably need it too. After that I'll search for any remaining references to the old helper classes so nothing is left half-converted.

A test should check three things. In debug mode with sexKey stored as 2, filtered returns the input list untouched. With no expireHoursKey stored, removeIfExpired uses a 12-hour window. After refreshing, the user info's extra decodes back to the same online, new-user and register-time values that were put into the flavors map.